The database helper misreports or mangles data in three places. When an insert fails, insertData returns 0, which does not match the -1 it returns when the database is not open. Updating a single field with a value that contains an apostrophe, such as O'Neil, stores it wrapped in double quotes. deleteBulkRows can report success after an exception even though every delete was rolled back. Callers need accurate results and unaltered text.

In insertData, iRes starts at 0, and the comment admits that a caught insert failure therefore returns 0 while an unopened database returns -1. The real cause is the starting value, so I initialise iRes to -1 and drop the comment. A failure that skips the assignment then returns -1, the same as the unopened case. That is also probably the value callers already test for. I still need to check the catch branch and callers that compare against 0.

The single-field update wraps a value in double quotes when it contains a single quote and neither starts nor ends with a double quote. That looks like an old escaping workaround. The value goes into ContentValues with cv.put, though, so it is bound as a parameter and the quotes end up in the stored text. Escaping the value some other way would be just as wrong, because binding needs no escaping. I remove the block, including the local copy of strValue. A test should store O'Neil through this path and read back exactly O'Neil. It should also cover an empty value.

In deleteBulkRows, an SQLiteException skips setTransactionSuccessful. endTransaction in finally then rolls back every delete, yet bRes keeps whatever it held before the failure and can still be true. Setting bRes to false in the catch makes the result match the rollback, and I update the doc comment to match. A test should make a later where clause throw, then assert false and that the earlier rows still exist.